The overview step of the theft-case onboarding has a binding whose public view fields carry names that do not describe the views they hold. There are header, location, time, police, map-label and action names, while the screen actually shows bike, owner, address, photo and next-button views. Anyone reading or wiring the fragment has to guess which field is which. The binding should expose each view under a name that matches what it is. The overview model should also be readable back from the binding, like the bike, bike type and theft case already are.

Today FragmentTheftcaseOnboardingOverviewBinding declares thirty-one public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Many of the names are misleading for this screen. headerCard, headerTitle and headerSubtitle hold what is really the bike card with its colour and frame-type texts. bikeModelText, serialText, locationText, timeText and policeText hold address, country, owner email, owner phone and a details count. actionCard, secondaryCard, actionTitle and actionSubtitle are really the next button and the owner card with its name and postal/city text. The class comment also says there are getters for three of the four layout variables but not for the overview model, so callers can set mOverviewModel through setOverviewModel but cannot read it back.

The cause is naming drift. The fields should mirror the view ids in fragment_theftcase_onboarding_overview, and the ids this screen probably uses now are bikeCard, bikeColorText, frameTypeText, addressText, bikeDetailsCard, countryText, bikeImage, ownerEmailText, ownerPhoneText, photoPlaceholderIcon, detailsCount, photoPlaceholder, nextButtonText, nextButtonCard, ownerCard, ownerNameText and ownerPostalCityText. I still need to confirm each against the layout XML. The other bindings touched alongside this one, such as the bike form, police report and location card bindings, get the same kind of realignment, so this is part of one consistent pass.

I am renaming the fields in place, not adding aliases next to the old names. I am also not making callers look views up by id. Aliases would leave two names for one view and keep the confusion alive. Lookups would throw away the point of a binding. For the missing getter, I add getOverviewModel returning mOverviewModel, which matches how the other variables are exposed. The setter stays abstract, so the concrete binding keeps ownership of how the value is stored. I should check that its setOverviewModel actually assigns mOverviewModel, otherwise the getter always returns null. The class comment changes to say that every variable has a getter.

The main hazard is the one the constructor comment already warns about. The views are passed positionally and many share a type, so a shuffled pair still compiles and binds the wrong widget. I keep every slot's position and type unchanged and only rename the parameter and field. For example, bikeImage takes locationIcon's slot as an AppCompatImageView, and bikeDetailsCard stays a LinearLayoutCompat even though "card" suggests otherwise. The concrete subclass's super call should keep working as it is, but I need to confirm that the view it passes in each position is really the one the new name describes. If the old names were wrong because the order was wrong, renaming alone would just move the mismatch.

Everything that reads the old fields has to move too. The concrete binding's executeBindings and any click or visibility wiring, plus the overview fragment and any wizard code that touches binding.headerTitle, binding.actionCard and similar fields, probably need updating. The compiler will flag missing names, which helps. It will not catch a field that now points at a different view in a spot where a same-typed old name got reused.

A test should inflate the overview layout and assert, for each renamed field, that it is non-null, has the expected id and has the expected type. Checking the image views and the cards is the most useful part, since those are the ones most easily swapped. It should also set an overview model through setOverviewModel and check that getOverviewModel returns the same instance. Finally, it should confirm that the bike, bike type and theft case getters still return what was set.